BillingViewModel still reaches into BillingClientLifecycle through the unclear names `h(...)` and `q`. Other screens now use `getInstance(...)` and `purchases`. The view model should use the same readable names so it keeps compiling and reads the same purchases holder everywhere.

Right now the constructor gets the lifecycle with `BillingClientLifecycle.h(application)` and sets `purchases` from its field `q`. SplashActivity is moving to `getInstance(...)`, and SplashActivity, MainActivity and SaveVideoActivity are all moving to `.purchases` on the same class. Once the lifecycle exposes only those names, the old calls here stop compiling. The cleanest fix is to use the same accessor and field, not add aliases back to the old names. This is a pure rename, so the view model keeps sharing the lifecycle's own holder and updates still flow through. `billingResponseCode` still reads the opaque field `r`. I leave it for now and it probably deserves the same cleanup later.

The singleton check on SubscriptionStatusRepository stays untouched. A test should check that the view model's `purchases` is the very same object as `BillingClientLifecycle.getInstance(application).purchases`, not a copy. It should also check that calling `getInstance` twice returns one lifecycle.